WeChat and QQ sign-in ignore the SDK's configured backend host and API version. Their sign-in page and code exchange use a fixed full address written into the login dialog in three places. Other environments never reach them, and a version bump misses them. They should follow the shared configuration.

Today LoginDialog builds three URLs with String.format from a literal address that includes a fixed version segment. The WeChat button and the QQ button each open the sign-in page through Navigator.openWebForResult with type set to the login type. The background run() step then fetches the same endpoint with type and code through fetchUrlContent. The other endpoints in SdkConfig come from a shared base or from backendHost(...). These three bypass that, so whatever backendHost does, probably swapping hosts per environment, never applies to third-party login.

I'll add one field in SdkConfig, built as backendHost of the account host, plus apiVersion, plus "/tbd.php". The call sites keep appending "?type=%s" and "&code=%s". I'm not reusing accountBaseUrl because I haven't confirmed it has the same host-and-version shape as the literal path. Still to check: apiVersion probably equals the old fixed version, and its slashes must join cleanly after a host that ends in a slash. A test should check that the default configuration yields the previous address exactly, that an overridden host is followed, and that the exchange URL still carries both type and code.